Several activities, SplashActivity among them, build their view models through a project-local lazy holder, and they call local helper classes for collection and string work that the Kotlin standard library and AndroidX already provide. Please switch these to the standard library and AndroidX equivalents and drop the duplicated local helpers, so there is less parallel code to maintain.

Right now SplashActivity keeps its view model in a LazyViewModel field from the unnamed package. The constructor builds it from the Kotlin class of SplashViewModel, two SplashViewModelSupplier instances and a SplashViewModelFactory. AndroidX's ViewModelLazy probably takes the same four arguments: a KClass, a store producer, a factory producer and an extras producer. If so, the fix is a type swap and the arguments stay exactly as they are. It also leaves the activity on the same lifecycle path as every other AndroidX consumer. The DatabaseUtil import is unused, so I drop it. I still need to check that the suppliers' types fit ViewModelLazy's parameter types.

The same swap has to happen in ProfileEditActivity and RecordDetailActivity, along with their helper calls. CollectionUtils.getOrNull takes index then list, while CollectionsKt.getOrNull takes list then index, so the argument order has to be flipped. The same kind of change applies to toString renderers that should go to Reflection.renderLambdaToString. A test should check that the splash view model resolves lazily and is the same instance on repeated access, and that getOrNull still returns null past the end of the list.